The settings upload chain in SettingsUploader is hard to read and maintain. Its Rx calls use single-letter method names (a, b, c) whose meaning is unclear, and the retry step probably does not match the operator's real constructor. The chain should plainly send the request off the main thread, deliver results on the main thread, retry while the predicate allows, then map the response to success.

Right now the upload builds a Maybe from sendAppSetting and chains calls like .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()). Nobody can tell from those names which one is observeOn and which is subscribeOn, or which scheduler Schedulers.b() is. The intent is io for the network call and the main thread for the callback, so I use the named RxJava 2 methods: observeOn(mainThread), subscribeOn(Schedulers.io()), Functions.alwaysTrue() for the retry predicate, and map for ResponseSuccessMapper. I leave the .b(NeverPredicate.instance) step alone because its meaning is unclear and I don't want to guess at it. Other call sites in the project are getting the same treatment: just, delay, subscribe, clear.

The retry is built by hand instead of through retry(predicate). I keep that structure, but FlowableRetryPredicate takes a count as well as the source and predicate. Passing Long.MAX_VALUE gives the same bound the library's retry(predicate) uses, so the retries are effectively unbounded and governed by the predicate. With alwaysTrue, a failing request keeps retrying, which matches the existing comment. A test should check three things: the request subscribes on the io scheduler, the success callback runs on the main thread, and a true mapped result updates UploadStateSettings.